When the "certificate search" option is enabled, XML signing goes through the search-based routine, not the normal certificate-based one, and the resulting signature is not what we expect. Signing failures are also hidden. When the signing tool reports an error code, or an I/O error happens, the code only prints to stderr and carries on, sometimes returning null. Callers cannot tell a failed signature from a good one. Certificate-search signing should produce a proper signature, and signing errors should reach the caller.

In the branch where CommonConfiguration.isCertSearchChk() is true, the signing entry point calls sign_Search on the "//ds:Signature/ds:SignedInfo" node. I want it to call sign_XML_WithCert with the same arguments: the document, XPath, certPwd, systemProgramFilesDir and f_hashAlg. Probably the certificate-based routine already handles locating the certificate, so the search path shouldn't need its own signing logic. The error handling across the signing helpers is the bigger problem. Each one wraps the tool call in try/catch(IOException), prints the exception and falls through. It then appends the SignatureValue with a SignedData that may be empty or stale. Where tool.errcode is nonzero, one helper prints the error message and returns null. Callers then pass a null Document downstream.

I'll rethrow the IOException in every helper after logging it. For the nonzero errcode I'll throw a CryptoException carrying tool.errcode and tool.errmessage. That is better than returning null because the code and message are kept. These methods must declare the exceptions. I still need to check that each catch's enclosing method has IOException in its throws clause, and that CryptoException takes an int and a String and is declared or unchecked. Callers of these helpers may also need to handle the new exceptions. A test should check three things: a nonzero errcode raises CryptoException with that code and message, an IOException propagates rather than yielding a document, and cert-search mode goes through sign_XML_WithCert.